The page-elements test keeps its own private helper for waiting until the screen reaches a state. When that wait gives up, the failure only dumps whatever texts are on screen, so it never says which condition was expected. The test should use a shared, named wait, so each wait states what it is waiting for and a timeout says what never appeared.

The file-private `waitUntil` polls the condition up to 40 times. Between polls it calls `settle(1)` and sleeps 50 ms. The comment says this is because the page list re-reads the project every 100 ms. If the condition never holds, it fails with "Still on screen:" followed by `texts()`. Two places in `PageElementsTest` use it. One waits for a duplicated element to show up as a second "About us". The other waits, after `AppState` is switched to mode 1, for "Add Element" to disappear and only one "About us" to remain. Neither says what it is waiting for, so a timeout message is hard to read.

The `AppDriver` already offers `until(description) { ... }`, which I'll probably want to check matches how it polls and settles. So I'm deleting the local helper and not improving it, because one shared waiting routine is better than a copy in each test file. The lambda there is probably not run with the driver as receiver, so calls to `texts()` and `shows()` need to go through `app`. I'm naming the waits "the copy listed" and "the page as its app shows it". The assertions around them stay the same. The test should still check the element order after duplicate and delete, and the rendered order in app mode.